The capture result screen no longer builds against the shared code it depends on. The dialog package, the scan-count tag check, the generated view binding and its view IDs, the image edit adapter, the OCR module and callback APIs, and the dimension helpers have all been reworked. The sibling result and edit screens are being moved to those same APIs. This screen should follow them and compile again. It should also still inflate its layout at runtime and behave exactly as before: crop toggling, language choosing for photo translation, scanning animation, progress, and the page indicator.

Right now this activity refers to things that have changed shape elsewhere. It imports MessageDialog from the bare dialog package and the ScanCountTagChecker object, while the rest of the app now uses app.dialog.MessageDialog and a top-level isScanCountTag. The binding is fetched through a lazy that looks up a static method on CaptureResultBinding reflectively, using a name, "qg4gqg4q44", whose meaning is unclear. It then reads views such as cropTips, changeLangCtn, chooseLang, toolbar, pageIndex and pageCount. It drives the image adapter through setter methods and the OCR module through setDstLang, setSrcLang and setListener. It also calls dpToPx() and getScreenHeight() as zero-argument functions.

The binding lookup is the part that worries me most. A wrong name there is not a compile error. getMethod throws at runtime the first time the lazy is touched in onCreate. So I point it at the binding's real static inflate(LayoutInflater) method. ImageToPdfResultUI now calls inflate directly, and that would work here too. I keep the reflective form and its comment because I want this screen's change limited to matching names. What matters is that the method name now matches what the binding class declares.

The view renames follow the new layout IDs. The crop tip text goes to multiImageTips. The translate language row becomes changeLanguageContainer, and the chooser becomes chooseLanguage. The toolbar is now topBar. The page indicator is split into multiImageStageNumerator and multiImageStageDenominator. The chooser is no longer opened through a member on the view. Instead I call showLanguageChooseLayout with chooseLanguage as its first argument, keeping the same isFrom, lang and result lambda. The toggle logic is unchanged. If the chooser is visible, tapping hides it. An empty result changes neither language.

The remaining changes are API-shape changes. The adapter exposes cropStateListener and currentPosition as properties. Crop toggling is now toggleCurrentCrop, and sizing is setCanvasSize2. On OcrPicTranslateModule I assign targetLanguage and sourceLanguage from the change-language view's dstLang and srcLang properties. I use the same properties when opening the translate result. OcrCallbacks takes onResult and onProgress instead of the set-prefixed forms. The module listener is attached with setRecognizeListener. The progress handler still hops to Dispatchers.Main itself. dpToPx becomes a property, and getScreenHeight now takes the activity. The three text helpers keep their branch order: photo translation first, then scan-count, then the default.

There are a few edge cases. updatePageIndicator must still render currentPage + 1 and "/" followed by the uri count. If uris is null, that suffix reads "/null", the same as today. The scan animation keyframes stay at -100 dp, screen height minus 240 dp, and -100 dp. The only difference is how those values are computed. ScanEditUI and GeneralResultUI are being moved to the same names. Whatever else still uses ScanCountTagChecker, the old dialog package or the old binding method name probably needs a look too.

A test should launch this activity and confirm the binding inflates without a reflection failure. It should check that the photo-translate type shows the language container and that chooseLanguage toggles on repeated taps. It should also check that a scan-count type gets the scan-count drawable and strings. With three uris, page 0 should show "1" and "/3". Tapping crop should flip the button text between the crop and cancel strings.